The account search result binding won't compile against the current view model. Its locals for the refresh and load-more listeners use outdated types, and it reads the page status through an accessor the model no longer offers. I want it to match the other list screens, so the search results page builds and binds its status and paging again.

Today the binding declares modelRefreshListener as ObservableBindingHelper.ListTabState and modelLoadMoreListener as ObservableBindingHelper.ListTabItemState. It also fills statusField from model.getPageStatus(). The sibling bindings for the withdraw record, user list tab, hide list and income detail screens are moving to the SmartRefresh listener interfaces. IncomeDetailBinding also reads its status field via getPageStatusField(). So UserAccountSearchResultFVM most likely exposes its listeners as OnRefreshListener and OnLoadMoreListener and its status as getPageStatusField(), and this file is simply out of step with it. I'll use the fully qualified com.scwang.smart.refresh.layout.listener types, matching WithdrawRecordBinding, so I don't have to touch the imports.

The dirty-flag logic and the updateRegistration(1, statusField) call stay as they are. Only the type and the accessor change. I still need to check that the getters that fill these locals return the new types, and that the SmartRefresh extension setters accept them. A test should bind a model, fire a refresh and a load-more, and check that the status layout follows changes to the page status field. It should also confirm that a null model passes null through.